Non-linear ad parsing in NonLinearAdInfo no longer compiles after the ad model classes were updated. Creative extension values and tracking event names are now exposed under different accessors. The parser should build against the updated model and still pick out the same extension values and creativeView URLs.

NonLinearAdInfo reads creative extensions through the `value` property and turns each non-null one into a JSONObject. It then keeps only those that contain TARGET_ID_KEY. For each creative it also takes the first tracking event whose `event.key` matches CREATIVE_VIEW_EVENT, ignoring case. The model types these come from have changed. An extension now probably exposes its value through `getValue()` rather than a Kotlin property, and the tracking event enum exposes `label` instead of `key`. Both call sites therefore stop compiling.

The fix is to call `getValue()` in the mapNotNull and compare against `event.label`. I keep the null filtering, the case-insensitive match and the first-match behaviour exactly as they are. I still need to check that `label` holds the same string `key` did. Otherwise creativeView matching could quietly fail. Any other users of these accessors will probably need the same update.

A test should parse a creative whose creativeView event is written in a different case and confirm the URL is still found. It should also check that extensions without a target id are skipped.